The app-update helper code is written against the update library through opaque names such as `d_2`, `c.q`, `f()` and `b()`, so nobody can tell which hook or field is in use. The install-prompt dialog creator should use the library's readable API: the install notifier base class, the update model, and its version-name and update-content accessors. This matters because the current form is hard to maintain and breaks easily.

Right now `UpdateDialogCreator` extends `org.lzh.framework.updatepluginlib.c.q` and overrides `a(d_2, String, Activity)`. The dialog text is built from `updateInfo.f()` and `updateInfo.b()`, which are probably the version name and the changelog. Nothing in these names says what they mean. In the library's readable API these are `InstallNotifier.create(Update, String, Activity)`, `getVersionName()` and `getUpdateContent()`. I switch the base class, the override signature, the private `buildUpdateDialog` parameter type and the two accessors together, because they have to match. The finishing-activity guard and the dialog-building flow stay as they are.

This file cannot move on its own. The sibling helpers also have to change: `UpdateInstallClickListener`, `UpdateNoticeDialogCreator`, `UpdateDefaultProvider`, `AppUpdateParser`, `UpdateCheckStrategy` and `UpdateConfirmClickListener`. They pass `Update` instances between each other. The parser has to fill fields through named setters such as `setForced` and `setUpdateContent`, so the getters here read the same data. I still need to check callers such as `AppVersionHelper`, and confirm the library dependency actually exposes these names. A test should check that the dialog shows the parsed version name and update content. It should also check that `isForced()` still controls whether install runs or the dialog is only dismissed.